The sensor ID screen, like the other fragments that share the activity's MainViewModel, gets that model through an unclear helper, f_2.W(...).a(...). That call is hard to read and harder to maintain. The screen should obtain the shared MainViewModel through the standard AndroidX lifecycle API, and it must still receive the same activity-scoped instance as before.

Right now SensorIdFragment sets viewModel in onActivityCreated by calling f_2.W(getActivity()).a(MainViewModel.class). Going by the name and the arguments, that probably builds a provider scoped to the host activity and fetches MainViewModel from it. The helper's name says nothing about that, so anyone reading the fragment has to dig into e.h.b to understand it. The plain replacement is new ViewModelProvider(getActivity()).get(MainViewModel.class). Passing the activity as owner keeps the scope the same, so this screen still shares its instance with the other fragments. I'm keeping the call where it is, in onActivityCreated, so the timing doesn't change. The "need_judge_page" reset right after it also stays as it is.

The same call appears in many other fragments: HomeFragment, CalibrationFragment, AddSensorFragment and others. Each of them needs the same swap. I also have to drop the f_2 import wherever it becomes unused. Whether f_2 has any other callers still needs a look. A useful test would check that two fragments in the same activity get an identical MainViewModel.